The GDPR privacy screen still uses the old fragment base class and the old URI launcher API with `open(context, uri)`. The other consent screens and the deep-link activity now use the shared `fr.m6.m6replay` base fragment and URI launcher. The privacy screen should use them too, so that it builds against the same API as its siblings and opens privacy links the same way.

GdprPrivacyFragment extends BaseFragment from `hu.welnovik.android.rtlmost.fragments` and injects a UriLauncher from the `urilauncher` package. When the view model emits `Event.LinkOpening`, the fragment calls `uriLauncher.open(context, navigation.url.toUri())`, and only while a context is present. The sibling GdprMainFragment, the standalone deep-link activity and ActionClickListener are all moving to `fr.m6.m6replay.deeplink.UriLauncher` and its `launchUri(context, uri, false)`. GdprMainFragment is also moving to `fr.m6.m6replay.fragment.BaseFragment`. If this fragment stays on the old imports, it drifts from its siblings and will probably stop compiling once the old types go away.

I'll point both imports at the shared packages and replace `open` with `launchUri`, passing `false` as the third argument like every other caller in this group. I'm not sure what that flag controls, so I'll simply match the others. The `context?.let` guard stays, so a detached fragment still opens nothing. I still need to check that the new BaseFragment offers what this fragment relies on. A test should confirm that a LinkOpening event reaches the launcher with the parsed URI and `false`, and does nothing when there is no context.